The screens that follow the system auto-rotate setting never stop listening to it. Each time one opens, a new listener is attached to the setting, and it stays there after the screen closes. This keeps destroyed screens alive and lets them react to later setting changes. When a screen is destroyed, it should stop watching the setting.

In onCreate, DismissionActivity registers a new OrientationContentObserver on the ACCELEROMETER_ROTATION setting URI. The observer is created inline, so nothing keeps a reference to it and it can never be unregistered. The observer holds the activity and the application context. Every instance of the screen therefore leaves a live observer with the ContentResolver. That observer pins the dead activity and can still try to apply the orientation rule to it. BaseActivity and SplashScreenActivity have the same pattern and need the same fix.

I'll keep the observer in a field and unregister it in onDestroy, before calling super. onDestroy matches onCreate, and the orientation should keep following the setting for the whole life of the screen. Moving the registration into onResume/onPause would change that behaviour. A test should build the splash, dismission and progress dialog screens, finish and destroy each one, and then check that no content observers remain on the rotation URI. The progress dialog screen probably inherits its cleanup from BaseActivity, but that still needs a look.